The onCreateLoader methods in the fragments assign a new CursorLoader to a local variable named cursorLoader and then return it on the next line. The variable adds nothing. Some of these methods also declare it as null first and assign it later. These leftovers make simple factory methods harder to read and trigger "redundant local variable" lint warnings. Each method should just return the loader it creates, with no change in behaviour.

In RefillLogFragment, onCreateLoader builds a CursorLoader on Table.PATH_RAW_QUERY_URI using a formatted raw SELECT string. It stores that in cursorLoader and returns it straight away. Nothing reads the variable between the assignment and the return, so returning the constructor call directly is equivalent. The query string, projection (null), selection arguments and sort all stay exactly as they are. Only the wrapping changes. I could keep the variable and add a comment instead, but that keeps the warning and the noise.

The same pattern appears in AppointmentNotificationFragment, MedicineSelectionFragment, MedicineDetailFragment, AppointmentsFragment, DoctorsFragment and MedicinesFragment, so I'll clean them up in the same pass. I'll fix the other small warnings I see in those files too: a redundant (long) cast, extra parentheses around an instanceof check, a needless array alias in a loop, and Loader<Object> typed as Loader<Cursor>. No test changes are needed. The existing loader behaviour, meaning the same rows in the same date_time order, should still hold.